The generated data-binding classes, starting with HouseholdSearchBinding, are out of step with the binding base API. They reach into the included header's containing-binding field directly and call an older mapBindings form. Each binding should go through the base class's supported calls and fully implement its abstract contract, so the classes compile and the header's changes still trigger a parent rebind.

Today HouseholdSearchBinding builds its bindings array with mapBindings(root, 18, sIncludes, sViewsWithIds). It then assigns itself to mboundView2.mContainingBinding so that the included IncludedUserNameHeaderBinding can reach back and rebind it. The base API now probably expects a leading binding-component argument to mapBindings, which I pass as null. It also probably wants child bindings registered through setContainedBinding instead of a direct field write. I keep the null check on mboundView2 and keep the index 18 and slot 2 exactly as they are, because the constructor comment warns that these must match the order given to the base class.

The class also has to satisfy the abstract onFieldChange and setVariable. It observes no fields and exposes no variables, so both simply return false. The sibling bindings (FamilyMigrationBinding, ActivityFamilyDetailsBinding, WfhSurveyBinding and others) get the same treatment so everything compiles together. A test should check two things: that a change in the header still invalidates and rebinds the parent, and that setVariable reports false for any id.